Fetching a stencil leaves its template and cfb.js classpath streams open. Under repeated lookups this leaks file descriptors until the process runs out. Reading stencils, shape files and search indexes should release every stream it opens, and a test should catch a regression.

Today the resolver's stencil read opens a template stream and, when present, a cfb stream, then reads from them in a plain try. Nothing closes either stream, so every getStencil call probably holds descriptors until garbage collection. The manager's byte readers and the search-index fallback have the same pattern. When the localized index is missing or reports no available bytes, a second stream is opened without closing the first. I'll use try-with-resources on the existing variables, not finally blocks, because the streams are already effectively final locals. The cfb stream can be null, so it gets its own nested try inside the null check. For the index fallback, closeQuietly handles a null stream.

The test should call getStencil many times, say 200, and compare UnixOperatingSystemMXBean's open descriptor count before and after with a loose bound (under 50 growth), since the JVM opens files of its own. The cast assumes a Unix JVM.